When the service message screen opens on newer Android versions, registering its listener for "sendServiceMessageQuestion" can throw and crash the app. The screen should open normally there. The broadcast comes only from inside this app, so it should still arrive as before.

Today the fragment guards with mReceiverTag and then calls registerReceiver on the application context for the "sendServiceMessageQuestion" action, without saying whether the receiver is exported. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for a non-system broadcast at runtime, or the call throws. The sender is the service-tree message inside this app, so not-exported fits. Broadcasts the app sends itself still reach such a receiver.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists from API 26, and the compat helper covers older devices. That means importing androidx.core here. The mReceiverTag guard and the application context stay as they are. The app probably registers other runtime receivers, such as MainActivity's finish receiver, and each still needs the same look. A test should confirm that the fragment opens on API 34 without crashing and that questionReceiver still fires when the app sends the action.